In FileUtils, the static `done` flag no longer does anything useful. `getFileFolderSize` waits on `worker.isDone()`, but the flag is still reset on every call and set in an overridden `done()` that nobody reads. This dead state makes the size computation harder to follow. It should go, along with the comments that mention it. Behaviour must stay the same.

Right now `getFileFolderSize` resets two statics, `size` and `done`, then starts a SwingWorker that walks subfolders through `process()` directly on the background thread. The caller spins on `Thread.yield()` until `worker.isDone()` returns true. The worker also overrides `done()` only to set the volatile `done` flag. Nothing reads that flag any more, since the loop already uses `isDone()`. That is the right choice: `done()` runs on the EDT, so waiting for it from the EDT would hang, while `isDone()` does not need the EDT. The flag is a leftover, and it adds one more static that every call has to reset.

I'll delete the field, the reset, and the `done()` override. I'll also reword the comments, because they still compare `isDone()` with `done()` and say the total is complete "before done()". They should now say the total is complete when the worker is done. The `size` reset stays, and so does the note that only one computation may run at a time, because `size` is still a shared static. Before removing the field I still need to check that nothing else in the class reads `done`. A test should pin down that the computed size of a folder tree is unchanged. It should also check that calling `getFileFolderSize` from the EDT returns without hanging, which is the property the `isDone()` loop exists to keep.